The gender dialog's view fields are named after their layout ids: imBoy, tvBoy, imGirl and tvGirl. The neighbouring screens are having their bound fields renamed to descriptive names, so this dialog is out of step. The boy and girl image fields and the two label fields should get readable names that say which is the icon and which is the label. Both the binding and the unbind cleanup must keep working. The layout ids, the messages a missing view reports, and the click behaviour must not change.

The binding class looks up im_boy, tv_boy, im_girl and tv_girl and assigns them to target.imBoy, target.tvBoy, target.imGirl and target.tvGirl. It attaches DebouncingOnClickListener instances to the two images, cancel and ok, and all of them route to onViewClicked. Per the comment, that method branches on v.getId(). Unbind nulls the four fields and then removes the listeners. The field names simply mirror the ids. I'm renaming them to boyIcon, boyLabel, girlIcon and girlLabel, which say what each view is. This matches what the other activity bindings are doing with names like titleView and switchText.

I'm deliberately changing only the assignment targets. The R.id constants stay the same, because the layout hasn't changed. The description strings such as "field 'imBoy'" also stay as they are. The sibling bindings keep their old description text too, for example "field 'tvCenter'" on the renamed titleView, so I'll be consistent with them. The click wiring goes through the held viewImBoy and viewImGirl references rather than the target fields, so renaming the fields doesn't touch it. Branching on v.getId() keeps working because the ids are unchanged.

The fields themselves also have to be renamed in the dialog class. That class probably declares them with ImageView and TextView types, and it probably reads them wherever it toggles the selected gender. Those uses need updating or the code won't compile. I still need to check for any other references to imBoy or tvGirl outside the dialog. Unbind has to null the new names: if one old name were left behind it would fail to compile, and if one new name were missed a view reference would stay on the dialog. A test should bind the dialog against its layout and check that all four new fields are non-null with the right types. It should then unbind, check that the fields are null, and check that a second unbind throws "Bindings already cleared." Tapping each image should still reach onViewClicked with the matching id.